The timeline list misbehaves with ads. When rows are recycled while scrolling, a banner ad that still sits in another row probably cannot be placed in its new row, and adding it likely fails. The native ad is also never requested unless both native slots are enabled. It should load when either one is. Ads should display reliably.

When a row shows a banner, the adapter calls holder.adLayout.removeView(adView[adIndex]) before adding it back. That only detaches the banner if it already lives in this row's layout. With row recycling, the same shared banner view can still be attached to a different row. Then addView hits a child that already has a parent, which Android rejects. So I will detach the banner from whatever parent it actually has, checking getParent() first, and then add it to the current row.

In loadNativeAd the early return fires when nativeAd1 < 0 or nativeAd2 <= 0. That means one disabled slot blocks the ad for both. It also means nativeAd2 == 0 counts as off while nativeAd1 == 0 counts as on. Since one ad is shared by both slots, I will skip only when both are below zero. I keep the phone check and the existing-ad guards. The section front adapter's loadNativeAd needs the same fix. Tests should scroll so a banner moves between rows without an exception. They should also confirm that a native ad is requested with only one slot configured, including a slot index of 0.